The slide text writer has fallen out of step with the shared record model it builds on. Several record classes, and fields on them, now go by different names: the style payload type, the shape-kind enum, the byte text atom's length and buffer, the prog-tags list and the entries in a shape context. The writer still uses the old names and so no longer builds. It should be brought back in line with the current model and behave exactly as before: the same master placeholder text, the same prog tags and the same context-record lookup.

Right now the writer's overrides setStyle and setShapeType take a Data value and a ShapeTypes.Type value. When building the master title and body placeholders, it fills a ByteTextAtom through its length and text fields. It appends a ProgTagEntry to ptc.tags. To find the shape's context record, it walks ShapeContext.entries as RecordEntry objects and checks their content field. The model now calls these BinaryDataRecord and ShapeTypes.Kind, gives the atom dataLength and data fields, names the prog-tags list tagList, and has RecordRef entries whose payload field is group. Because the two overrides must match the base ShapeHandler signatures, they need the new parameter types, or they stop overriding anything.

The cause is a rename of shared types across the project, and it touches other callers as well. I can see that the formula code now uses ShapeTypes.GradientPosition and GradientType, and the workbook builder uses CellStyleRecord. So the fix here is to follow the rename. I don't want to add aliases or adapter accessors that keep the old names alive. A shim would leave two names for one field, and the point of the rename is to have a single vocabulary. A straight rename is mechanical and keeps the logic untouched.

What matters most is that nothing else moves. For both placeholder strings, the byte count still comes from ArchiveCodec.byteStringLength on the C-string bytes. The buffer is still allocated to exactly that length, and ByteArrays.copyBytes still copies that many bytes, so any terminator is handled the same way as before. The prog-tags entry is still appended with the same false flag and gets the same header fields. The context lookup still returns the first entry payload that is a ContextRecord, and it still does the unchecked cast of each item to the entry type. If the renamed RecordRef holds different kinds of objects than RecordEntry did, that cast would fail. That needs a look at the model, but the loop's logic stays the same. I should also check that ShapeUtils3.writeProgTags and writeSlideNameTag accept the renamed parameter types, since both methods pass the value straight through to them.

Other places probably still use the old names too: other ShapeHandler subclasses, and anything else that reads ByteTextAtom, the prog-tags container or ShapeContext entries. The build should catch them, but I'll search for the old field names so nothing relies on a stale reflective or string-based reference.

For tests, I'd pin down the observable output. A master slide built by this writer should carry the text bytes for "Click to edit Master title style" and for the five-level body text, with a data length equal to the byte-string length and with contents that match. The prog-tags container should hold exactly one entry with a ProgBinaryTag payload and the RT_ProgBinaryTag record type. The context lookup should return the first ContextRecord when other entry types come before it, and fall through when there is none.